The helpers in CldSapKSearch that parse key/value strings reuse the generic name `temp` for different things. In getValueDevLst and getValueDevSubLst it holds the comma-separated entries. In getValueDev it holds the colon-separated halves of one entry. In the sort-rule parsing loop it is a single KeyValue. getValueDevSubLst also returns a result called `res1`. Someone reading this code has to keep working out what each `temp` means at that point. Please give these locals names that say what they hold. Parsing results, logging and return values must stay exactly as they are.

Three private helpers split strings into key/value data. getValueDevLst splits its input on commas, passes each piece to getValueDev, logs each non-null KeyValue and collects it into a list. getValueDevSubLst does the same. When it has more than one entry, it builds a KVPair whose key is the first entry's value and whose value is the second entry's value, or "" if that value is empty. getValueDev splits one piece on a colon. If there are at least two parts and neither is null, it builds a KeyValue from them and logs them. The sort-rule branch further down walks the list from getValueDevLst and fills sParam.sort_rule according to each key.

The trouble is naming. `temp` is a String array of comma-separated entries in two methods and a String array of colon-separated parts in a third. In the sort-rule loop it is a KeyValue. The nested helpers call each other, so one reader sees the same name meaning three different things within a few dozen lines. `res1` in getValueDevSubLst adds to this: the "1" means nothing, and the local next to it in getValueDev is called `res`.

I'll rename by role. The comma-split arrays become `entries`, because each element is one "key:value" entry. The colon-split array in getValueDev becomes `parts`, because it holds the key and value halves of a single entry. The KeyValue in the sort-rule loop becomes `kv`, which matches the name already used for the same kind of object inside the two list helpers. The KVPair becomes `pair`. I'm leaving `res` in getValueDev as it is. It sits alone in a short method, and changing it would widen the edit without making anything clearer.

I could also fold the shared loop of getValueDevLst and getValueDevSubLst into one method, since the two are nearly identical. I'm not doing that here. It would change the structure, and this edit is meant to be a rename with no change in behaviour. Keeping it to renames makes it easy to review and easy to trust. The same goes for the existing notes in the sort-rule branch. SortType.valueOf can throw on an unknown name, and `ascending` only accepts the exact string "true". Any change there is a behaviour change and belongs in its own piece of work, so those lines keep their current logic and only the variable name changes.

Every use must move together. That covers the split results, the null and length checks, the index reads, the log StringBuilder arguments and the return statement. All of them are local to their methods, so nothing outside this file depends on the names. Once the old names are gone, any leftover reference will fail to compile, which catches mistakes. The log output stays the same character for character: the tag "ols_search", the ":" and "," separators, and the order of key and value in each message.

A test should pin down behaviour, not names, and it should pass both before and after the rename. For getValueDev, it should check that "a:b" gives key "a" and value "b", and that input with no colon gives null. For getValueDevLst, it should check that a comma list keeps its order and skips malformed pieces. For getValueDevSubLst, it should check that a single entry gives null, and that two entries give a KVPair built from their values, with an empty second value becoming "". A sort-rule string with type, field and ascending should fill sort_rule the same as before. These methods are private, so the test probably has to go through the public search-parameter entry point, or use reflection.